The multimedia uploader does not build against the real OkHttp and Okio libraries. Its imports point at packages such as `is` and `vs`, and it calls single-letter methods like `.Y(...)`, `.f(...)`, `MediaType.b(...)` and `MultipartBody.j` that those libraries do not have. It also still relies on an old stream helper and an old logger package. The file should compile and run on the standard okhttp3/okio API and the project's current logging and client accessors. Upload behaviour must stay the same: the same timeouts, the same multipart fields and headers, and the same content-type rules.

The uploader imports `Call`, `Callback`, `OkHttpClient`, `Request`, `MultipartBody` and related types from a package called `is`, and `BufferedSink` from `vs`. In the same file it imports `okhttp3.Response`, and `uploadPngFile` returns `okhttp3.Response`. So the file mixes two namespaces, and the `is`/`vs` ones plus calls like `.Y`, `.V`, `.d`, `.W`, `.f`, `.c`, `MediaType.b` and `MultipartBody.j` do not match any real OkHttp API. Where those names come from is unclear, but they will not resolve against the library. I want to move everything onto `okhttp3` and `okio`. The sibling Java uploaders are moving to `Request.Builder`, `MultipartBody.FORM` and `Logger2` from `logging` in the same way.

To do that I have to read each unclear call from its context, not guess. The lazy `httpClient` carries the comment about minute-level timeouts and a pool that keeps no idle connections. The three timeouts of 10, 2 and 15 minutes fit `writeTimeout`, `readTimeout` and `callTimeout`: a long write for big bodies, a shorter read wait, and an overall cap above both. The boolean becomes `retryOnConnectionFailure(true)`. Every `.f(multipart)` on a `Request.Builder` is the body setter, so it becomes `.post`. The call `.c("Connection", "close")` sits under the comment asking the server to close the connection, so it becomes `.header`, which replaces any existing value and does not append one. `MultipartBody.j` is the form type, so it becomes `MultipartBody.FORM`. The numbers and header values stay exactly as they are.

Content types need care. In the URI path the comment says a part goes out with no content type when neither the resolver nor the extension gives one. That path, and the `actualMime` path, must therefore use `toMediaTypeOrNull()`, so a null or unparsable string still means "no type" and does not throw. The PNG and JPEG paths use fixed literals, so `toMediaType()` is fine there and makes a mistake visible. I will not add validation that the old code did not have.

A few other references also have to change. `HttpUtils.client` becomes `HttpUtils.getClient()`, which is probably the Java static getter; I still need to check that it returns the shared client. `StreamUtils.readBytes` goes away, so the file needs its own way to read the whole `FileInputStream`. Both the old helper and the new reader probably leave that stream unclosed, so that is worth a look, even if it does not block this work. `Logger2` moves to the `logging` package. The `content!!` assertions stay as they are.

I choose this one-to-one port over rewriting the retry loops or the suspend-based call handling. The goal is a file that builds and behaves the same, and a larger refactor would hide any change in behaviour. I also considered typealiases that map the `is` names onto okhttp3, but the other uploaders are already moving to the plain API, so keeping one file on the old names makes no sense.

A test should use a mock HTTP server and check several things. Each upload sends a POST whose body is `multipart/form-data`. It has the `file` part, plus `assistant_id` and `from` wherever the current code adds them, and the authorization header. The retry path sends `Connection: close`. A URI with no resolvable MIME produces a `file` part without a Content-Type. The PNG path always labels its part `image/png`, and the JPEG paths always label theirs `image/jpeg`. A separate check should confirm that the built `httpClient` has the 10, 2 and 15 minute write, read and call timeouts and has retry on connection failure turned on.